In the downloader task, the string that holds the unit suffix ("B", "KB", "MB", "GB") for the progress text is called fileSizeString. The name reads like the formatted size itself, so the code is easy to misread. A sibling view that formats the same sizes is moving to one shared name for its unit variable. This file should use the same name in both places where it builds progress text: the finished case and the in-progress case. The displayed text and the scaling behaviour must stay exactly as they are.

This task formats sizes in two places. When a download finishes, it takes fileSize, falls back to the owner's total downloaded size if the length is unknown (negative), and divides by 1024 while the value is above 1024, up to three times. It then truncates to one decimal and sets owner.progress to the number followed by the unit. The progress path scales downloadedSize and fileSize together, with the unit chosen from fileSize, so the two numbers always share one unit. It then writes "downloaded/total" followed by the unit. In both places the unit lives in a local String named fileSizeString, which suggests it holds a size rather than a suffix.

The need is clarity and consistency. The header view is being renamed so that fileSize, downloadedSize and a unit variable called sizeUnit mean the same thing there as here. I want this task to use the same vocabulary, so anyone reading both files sees one convention. I'll rename the local to sizeUnit in both methods. I considered pulling the repeated scale-and-truncate logic into a shared helper, but the header uses different thresholds: it switches units above 800 of the smaller unit and divides in one step, while this task uses chained divisions above 1024. Merging the two would change what users see. That is beyond a naming cleanup, so I'm keeping the logic untouched.

Because only a local variable name changes, there are no edge cases to reason through. The > 1024 comparisons, the float casts, the one-decimal truncation, the unknown-length fallback, and the calls to updateView and setStatus all stay as they are. What matters is catching every use: each method has a declaration, three assignments, and the concatenation into owner.progress. Missing one would fail to compile, so the compiler will catch it.

No other code should need to change, since the variable is local to each method. A test, if one exists, should pin down the progress strings. A finished download of 1536000 bytes should give "1.4MB". A progress update with 512 of 2048 bytes should give "0.5/2.0KB". These values should be the same before and after the rename.